When a fax job finishes while the Functions page is showing instead of the destination page, answering No to the after-job prompt crashes the fax screen. The screen should stay open with its destination list cleared, just as it does from the destination page.

Today resetFaxListDestination in FaxMainFragmentActivity looks up the fragment tagged "FaxDestinationFragment" and calls resetAllValues on it without checking for null. When the Functions page is up, that fragment is not attached, so the lookup returns null and the No branch of the after-job prompt throws. Comments in onActivityResult and onConfigurationChanged say "FaxDestinationFragment must be attached", and they also depend on this method. I could make sure the fragment is always attached or switch to the destination page first, but both change what the user sees. A simpler fix is to keep resetAllValues when the fragment exists and otherwise clear Globals.currentPrinter.getFaxSettings().getDestinationNameList() directly, since that held list is what the fragment would rebuild from. Once that holds, I can drop the "must be attached" comments.

The existing FaxJobTest scenario already leaves the prompt up after a job run from the Functions page. I will extend it to press the negative button, idle, and then assert that the activity is not finishing and that getScanSettings().getDestinationNameList() is empty.